The power-function term no longer builds against the rest of the expression hierarchy. The shared polynomial and term classes now use different names for the differentiation counter, the XML opening-tag helper and the method that appends a summand to a sum. They probably also no longer supply some fields this class relies on. This class still uses the old names, so the module fails to compile. The goal is for this class to match the current base-class API and to keep behaving exactly as before. That covers derivatives, root lookup, copying, XML output and normalization.

Right now the class reads and writes `derivativeOrder` in three places. In `derivative()` it raises it when the base is constant. In `getRoots()` it delegates to `super.getRoots()` only when it is 0, and it copies it in `copy()`. `toXml()` builds its opening element with `openTag("e")`, and `normalize()` appends its two products with `addSummand`. `copy()` also carries over `coefficient`. Other classes in the hierarchy now use `degree`, `toXmlTag`, `addTerm`, `base` and `exponent`. The new fraction class and the updated rational-function code show this. So these references in this class are stale.

I'll apply the renames one for one. The counter becomes `degree`, the tag helper becomes `toXmlTag`, and the sum method becomes `addTerm`. In `copy()` I'll copy `variable` in place of `coefficient`. The class also uses `power`, both in `toXml()` and in the deep-copy comment. I'll declare it here as a public `Polynomial` field, because the parent probably no longer provides it. I still need to check how `copy()` and the constructor set it up, so a fresh instance doesn't crash in `toXml()`. I won't rework any of the logic. The constant-base derivative still rebuilds `base` as base' plus base times exponent', and root lookup still falls back to an empty list for derivatives. Keeping the change purely mechanical stops it from hiding a behavior change. I'll also update the doc comment on `derivative()` to say `degree`.

Other callers of `PowerFunction` may still use `coefficient` or `derivativeOrder` on it, and those need a look too. A test should check several things. Differentiating a constant-base term raises `degree` by one. `getRoots()` is empty once `degree` is nonzero. `copy()` keeps `variable`, `degree`, `normalized` and an independent `base`. `toXml()` still wraps the output in an `e` element with `<c>` and `<f>` children. `normalize()` still returns a sum of two terms marked as normalized.